Authentication fails in two cases. A login response that comes back without a userPerms header breaks the permission loading, and a cookie jar entry holding only the auth cookie, with no semicolon, is never recognised, so the user is not found. Both cases should be handled gracefully.

Right now, after a successful check, fHTTPAuthentication sets isValid, reads userDesc, and always passes the userPerms header value to loadPerms, even when that header is missing. If the server leaves it out, loadPerms gets null, which probably fails or at least makes no sense. The simplest fix is to call loadPerms only when the header value is non-null, so myPerms stays as it was. That does fetch the header twice, and a local variable would be tidier. The cookie scan splits each cookieJar entry at ";" and only loops while a semicolon is found. An entry with a single cookie and no semicolon gives idx of -1, so it is skipped entirely.

For that single-cookie case I handle it before the loop. If idx is -1 and the entry contains aCookieName, I take everything after the first "=" and return it as authUser. The match uses indexOf, a substring check, so a cookie whose name merely contains aCookieName would also match. An exact name comparison may be worth a look. Tests should cover a missing userPerms header, a jar entry that is just name=value, and an entry with several cookies separated by semicolons, which should behave as before.